The cart product quantity sheet destination declares its style, argument list, route result and content scope with short, unclear type names (tk.c_2, h4.e_2, tk.g_2, sk.b_2). This makes the file hard to read and hard to check against the navigation library. It also sits apart from the other argument-carrying sheet destinations, which are being moved onto the same footing. The destination should be declared in terms of the navigation library's public types, using the base that argument-carrying screens share. Routing, argument parsing and content must behave exactly as they do now.

Right now CartProductQuantitySheetDestination implements ScreenDestination<NavArgs>. Its presentation is typed tk.c_2 and set to tk.d_2.a. Its arguments are a List<h4.e_2> built with h4.f_2.a for maxQuantity and productCartId. createRoute returns tk.g_2 via tk.j_2.a, and Content is an extension on sk.b_2<NavArgs>. The behaviour is fine. The signatures are the problem: a reader can't tell that these are a destination style, a named nav argument, a direction and a destination scope.

I'll retype those members to DestinationStyle, NamedNavArgument, Direction and DestinationScope<NavArgs>, add the imports, and make the object extend ArgsScreenDestination<NavArgs>. The other sheet destinations (order shortened, sort methods, map point info, order products) get the same treatment, though they do not share member names: map point info declares sceneConfig and getArguments() rather than presentation and arguments, and order products declares its style as e(). I'm keeping the values themselves: tk.d_2.a, the h4.f_2.a builders and the mk encoders stay. Rewriting those as well would widen the change without need. That only works if tk.d_2.a really is a DestinationStyle and h4.f_2.a really yields a NamedNavArgument. The compiler will confirm both. I also still need to check that a Direction(String) factory exists for createRoute to call.

The ordering invariant stays untouched. The routePattern is "$routeName/{maxQuantity}/{productCartId}", and createRoute fills maxQuantity first and productCartId second. A test should build createRoute(5, 42), check that the path reads 5 then 42, and check that parsing it back yields NavArgs with maxQuantity 5 and productCartId 42. That guards against a swap during the retyping.